The change-email screen no longer matches the screen composable or its state holder, so it does not work as intended. It should disable saving until the entered address looks valid, show the validation message when a save is rejected, and close with RESULT_OK only after the new e-mail is accepted.

Today the activity hands ChangeEmailScreen an email, an errorMessage, an isLoading flag, onEmailChange and onClose. onClose calls finish with RESULT_OK only when viewModel.isSuccess() is true, and otherwise does nothing. The screen now expects emailInput, emailInputError, saveEnabled, onEmailInput and an onEdit save action. The new ChangeEmailViewModel has no loading state. It keeps the input and an error string, offers isValid() as a format check, and isSuccess() runs validateEmail, stores any message in error, and writes an accepted value to AppContainer.account.loginState. So the activity should pass isValid() as saveEnabled rather than a loading flag. onEmailInput stays bound to the view model method. The save callback keeps the isSuccess check. On failure, the error state that isSuccess fills in is what the screen shows, and the comment should say so.

The email is still asserted with !!. The view model starts it from loginState or "" and only ever assigns strings, so the assertion probably does not fire, though email() is typed nullable. Input is trimmed before both checks. A test should pin down three things. Saving is disabled for an invalid address. A rejected save shows the message and keeps the activity open. An accepted save updates loginState, sets RESULT_OK and finishes.